The repository object exposes the same services under several inconsistent field names: the DB repository is reached as dataSource, dbRepository2 or localRepository, and the user service as userDataSource or serviceProxy. The realm provider is called realmDb. The widget factory and other callers should use one consistent set of names so the code reads and maintains clearly.

The text widget factory reaches into the repository twice. In its constructor it reads the user from `service.repository.userDataSource` and caches the subscription flag. When it loads books it casts `service.repository.dataSource` to `DbRepository`, locks on it, and opens Realm through `dbRepository.realmDb`. Other classes reach the same objects under different names: `dbRepository2`, `localRepository`, `serviceProxy`. The repository's fields are being consolidated into `dbRepository`, `commonServiceProxy`, and a provider field `dbProvider` on `DbRepository`. So every reader, this factory included, has to move to those names, or the build breaks.

I'm only renaming accessors here. The synchronized block on the repository monitor stays as it is, and so do the `DefaultRealmDB` cast, the query, and the subscription check. The field name changes, but the lock object is probably still the same `DbRepository` instance, so locking with BookOpener and the bottom sheet should still be consistent. That is worth checking. The other call sites, such as BookOpener, the library bottom sheet, and the reader activity, change along with this one. The main check is that it compiles, plus a quick test that the widget still lists books and respects subscription state.